The weather screen always fetches current conditions and the seven-day forecast from the public OpenWeatherMap host, using a key compiled into the code. We need to point the screen at another host, such as a proxy or test server, and supply the key through the app's manifest settings, without code edits. When nothing is configured, it should keep using the public service and the built-in key.

Today LoadWeatherTask.doInBackground builds both the current-weather URL and the daily-forecast URL with the public OpenWeatherMap host written into the string. It appends the coordinates from weather.location, weather.apiKey, the device language and metric units, and the forecast also asks for cnt=7. The host can't be changed without a rebuild. On the Weather side, the key is moving from a final constant to a field that can be overwritten from manifest meta-data, and a static host field is being added. readSettings fills both in onCreate before the task runs. So here I only need the task to prefix the paths with Weather.apiHost and leave the rest of each query untouched, since the key already comes from the instance.

I'm reading the host statically, not from a field on the task's weather instance, because Weather declares it static next to iconHost and sets both together. The configured value has to include any path in front of /data and must not end with a slash, or the URL would get a double slash. That is worth stating in the comment. A test should check that with no meta-data the URLs keep the public host, and that a configured host and key replace the prefix and the appid/APPID value for both requests.